The "Transaction Dates" panel, which has a From date field and a To date field, names its two caption labels with generic GUI-builder names. A reader has to trace the layout code to see which label is "From" and which is "To". The same generic naming shows up in the sibling V1 version of this panel and in the sample actions dialog's "Encoder:" label. I want the captions in this panel to carry names that say what they label. The panel's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The panel declares two private JLabel fields, jLabel1 and jLabel2, next to fromDateField, toDateField and lblStatus. In the init code it creates both labels and sets their text to "From" and "To". It then places them in a GroupLayout. Horizontally, jLabel1 goes before fromDateField and jLabel2 goes before toDateField, with preferred gaps between them. Vertically, both labels sit in a baseline-aligned parallel group with the two date fields, and lblStatus is below. The only problem is the naming. The status label already follows an lbl prefix convention, but the two captions do not. Anyone reading the layout has to remember that jLabel1 means "From".

I am going with a plain rename to lblFrom and lblTo. That matches the existing lblStatus and the field-named-after-content style of fromDateField and toDateField. One alternative the code suggests is to drop the fields and turn the labels into locals inside the init method, since they are only used there. That would change more structure than a naming pass calls for. I am also leaving alone the fully qualified javax.swing.JLabel type on these two declarations, even though lblStatus uses the imported JLabel. Keeping the type as it is means only the names change, which keeps this a pure rename.

Every reference has to move together: the field declarations, the two constructions, the two setText calls, two addComponent calls in the horizontal group and two in the vertical group. The fields are private, so no other class can reference them, and the compiler will catch anything I miss. For consistency I am doing the same rename in FromToDatesV1Panel, which has an identical field pair in a different layout. I am also renaming SampleUseOfActionsDialog's jLabel1 to lblEncoder. That dialog's jButton1 and doubleField1 also have generic names, but I am leaving them for now. Reflection or a form-designer file might refer to the old names, and that probably still needs a look, but nothing in this class suggests it.

Edge cases are limited, because the runtime component tree does not change. I am not touching the ParseException handling around the date field constructors, the focus listeners, the KeyboardFocusManager field, the border, or the layout sizes (88 for the date fields, the 14 preferred gap, 278 and 17 for lblStatus). So placement and tab behaviour stay as they are. The labels have no setName call, so nothing that looks components up by name is affected by the field names.

A test should pin down that the panel still builds, and that it contains two JLabels with the text "From" and "To". The "From" label should be laid out before fromDateField and the "To" label before toDateField, sharing a baseline row with the fields. A quick visual check against the current panel is a reasonable complement. Compiling the three classes is the main safeguard for the rename itself.